The ExoPlayer back-end tests give up too early. Many checks wait only a few seconds for a player to open, play, pause, seek, fail on a bad source, or render frames. The player works on its own threads and needs a shared test harness that now starts it differently, so those short waits can run out before a correct player reaches the expected state. The test then fails for the wrong reason. Every wait in these tests should have enough room that only a real fault makes a test fail, in line with the other test files.

Every wait in the ExoPlayer test class goes through the harness's RunUntil helper. It takes a player index, a condition and a timeout, and it returns the status bits seen while it waited. That returned value matters: several assertions use it to check for Status_FinishedSeeking, Status_Playing or the time-range updates. Right now the timeouts are tight. Opening a clip and waiting for a width gets 5000. Pause, rate and volume changes get 2000. Seeks get 3000. Playing to the end gets 10000. Each error case, the offset open and the frame-count wait get 5000.

Those numbers were chosen when the harness behaved differently. Tick no longer calls Manager.Player_Update; it idles the main looper for 10 ms. Setup now clears the MediaCodecUtil decoder cache so each test sees a fresh set of stub decoders, and the shared Open helper now waits 30000 for _CanPlay instead of 10000. With those changes, the number of ticks needed to reach a state probably goes up, and the current margins are thin enough that a slow run can cut a correct sequence short. The sibling files already use the larger budget: the new track tests wait 20000, and the audio-focus test in ManagerTest moves from 2000 to 20000.

So I am raising the budgets and leaving the conditions and assertions exactly as they are. Every RunUntil in this class moves to 20000, except the wait for Status_Finished after Play in the play-through test, which moves to 30000 because it covers a whole clip of about two seconds of playback plus buffering. I could have changed RunUntil to scale every timeout, or put one constant in the harness. But the other test files pass explicit per-call numbers, and that keeps each wait readable where it is used. I would rather match that style than change the helper's contract underneath the other callers.

A longer timeout only costs time when a test is going to fail anyway. RunUntil stops as soon as its condition holds, so passing tests do not get slower. One case needs a closer look: the looping check waits until the position drops below 1.0 and then asserts that Status_Finished was never among the bits seen. A longer window there cannot hide a fault, because the loop still exits at the first wrap. If looping were broken, the player would finish first, and the longer window only gives it more chance to report Finished, which makes that check stricter rather than looser.

The error cases deserve the same thought. They wait for Status_Failed on a missing path, on a corrupt file written by the test, and on an rtsp address, and then they assert error code 100. If the player spends a long time on the rtsp attempt before failing, the extra headroom matters most there. The seek checks keep their tolerances unchanged: 0.01 for exact positions, with SeekFast to 0.5 expected to land on 0.0.

No new assertions are needed. The tests should still pin down the same behaviour: reported dimensions and duration, the status bits seen through play to finish, the three seek forms, rate 0 pausing and rate 2 playing at that speed, looping without Finished, mute and volume, error code 100 on each bad source, the offset open, and the frame count rising above 3. Only the time each wait is allowed changes.